Every screen built on BaseFragment has to implement bindViews and observeState, even when it has nothing to bind or observe. Screens that finish a payment also have no shared way to hand the result back to the calling app and close the SDK. Both should be easy for any screen.

Today BaseFragment declares bindViews and observeState as abstract. Each subclass must override both, and for the newer SDK screens that is often empty boilerplate. I'm turning them into open functions with empty bodies, so existing overrides still compile and behave as before. The new screens can then skip them.

Screens that reach a reference code need to end the payment the same way. They report success to the host app and finish the activity. I'm adding a protected finishWithResult(ticket, referenceCode) to BaseFragment that calls successResult from com.prisalin.sdkv2.android. The ticket goes in as the deep-link result, and the reference code goes in as both the data and the transaction id. Notification status is false, the redirect fields are empty, the redirect method is RedirectMethodEnum.UNKNOWN and type is 0. After that it calls activity?.finish(). Putting this in the base class, not copying it into each screen, keeps the argument mapping in one place. The cancel path stays elsewhere, through failureResult.

If the fragment is detached, activity is null. The result is still reported but nothing closes. Callers need the reference code on hand first; in CashInUserBankCardViewModel it is still null, so that screen probably can't call this yet. A test should check the exact arguments passed to successResult and that the activity finishes.